The SVGA playback code talks to the SVGA player library through short, unclear names: a package `b8` with classes `g`, `e`, `d` and `j_2`, and methods such as `a()`, `b()`, `l()` and `s()`. Nobody reading the load listener can tell which callback means failure and which means success, or what the dynamic-entity call does. That makes the effect player hard to maintain and tied to one particular build of the library. The load listener, and the code around it that uses the same library, should depend on the library's normal public API names, with playback behaviour unchanged.

Today `SvgaLoadListener` implements `g.d`. It overrides `a()`, which logs a warning with the task source and calls `EffectManager.failTask`, and `b(j_2)`, which posts `renderAnimation` to the main looper. `renderAnimation` builds full-screen `FrameLayout` params and creates an `e` as the dynamic entity. It splits the task text and calls `l(true, digit)` for each non-empty trimmed piece. It then wraps the video item and entity in a `d`, sets that as the drawable, calls `s()` on the view, and attaches a `PlaybackCallbackAdapter`. The logic is fine. The problem is that every library touchpoint goes through names that say nothing, even though `SVGAImageView` is already imported from `com.opensource.svgaplayer`.

I'm switching to the public types of that same package: `SVGAParser.ParseCompletion` with `onError()` and `onComplete(SVGAVideoEntity)`, `SVGADynamicEntity` and its `setHidden`, `SVGADrawable`, and `startAnimation()`. I considered keeping the short names and only adding comments, but that leaves the code bound to that particular build of the library and leaves the meaning hard to check. The matching public API is the clearer dependency. The mapping is one to one: `a` becomes the error callback, `b` becomes completion, `l(true, x)` becomes `setHidden(true, x)`, and `s()` becomes `startAnimation()`. Argument order and values stay exactly the same, so the digit loop, the main-thread hop and the callback wiring don't change. I still need to confirm that `setHidden` really is the counterpart of `l` and that its key argument is the same string.

The interface type changes, so nothing compiles until every implementer and caller moves together. `FallbackLoadListener` has identical structure and gets the same treatment. `EffectManager` constructs `new g(context)` and calls `z(...)` for the local input-stream path and `s(...)` for the URL path. Those become `SVGAParser`, `decodeFromInputStream` and `decodeFromURL`. Its stop and cleanup paths use `k()`, `v()` and `h()`, which become `isAnimating()`, `stopAnimation()` and `clear()`. Other places probably use `b8` too, such as the playback callback adapters, so I'll search for any remaining `b8.` imports before I finish.

A test should pin down the behaviour, not just the fact that the build passes. Decoding a valid local SVGA file should reach `onComplete` and start playback on the main thread. A bad source should reach `onError` and fail the task through `EffectManager.failTask`. Task text made of several pieces should call `setHidden(true, ...)` once per non-empty trimmed piece and skip empty ones. The stop path should still check `isAnimating()` and call `stopAnimation()` then `clear()` both on and off the main looper.